On the orders list screen, choosing an order type that has no loader leaves the screen stuck. The status line keeps saying "please wait", the progress indicator keeps spinning, and the search button probably stays disabled, so the user cannot try another search. For any type other than the five supported ones, the screen should stop waiting at once, re-enable search and say that no record was found. The screen also has to keep building against the flight orders request class and the order list adapter, which now live under new names and locations.

When a search starts, the activity sets statusText to the please-wait string. It probably also disables searchButton and shows progressIndicator before the switch on orderType. Only five cases exist: FLIGHT, TRAVEL_INSURANCE and three others, each calling its own load method that logs a REQUEST event and starts a task. Those tasks are what later restore the button, hide the spinner and set the result text. Any other orderType falls through the switch with no loader, so nothing ever undoes the waiting state. That is why the screen hangs.

I will add a default branch that re-enables searchButton, sets progressIndicator to GONE and shows no_record_found. I could reject unsupported types before touching the UI. The default branch is better because it keeps the whole flow in one place and matches what the tasks already do when a request returns no data. I will also extend the comment above the switch to say that other types have no orders to load. The default branch must not log a REQUEST event, because no request is made.

The other edits follow from moves elsewhere in the project. The flight request base class is now FlightOrderTask, so the inner FlightOrdersTask extends that, keeping the same constructor arguments (context, Splash.errorMessage, dateRange). OrderListAdapter now lives under ir.Branerex.App.adapter, and its listener setter is now setRefundCallback. The class still implements the adapter's callback interface, so I should check that the interface name and method signatures the activity overrides still match the relocated adapter. A test should pick an unsupported order type and assert four things: the button is enabled, the indicator is gone, the text reads no_record_found, and no request task starts. A second test should check that the flight path still fills the list in reverse order and wires the refund callback.